FuCai3DEntity checks its constructor's time argument and its setTime setter through a helper whose short name, I5.Intrinsics.e, tells a reader nothing. The same cryptic helpers appear across the codebase. The null checks should read plainly, keeping exactly the same behaviour.

Today the FuCai3DEntity constructor calls Intrinsics.e(time, "time") and setTime calls Intrinsics.e(time, "<set-?>"), both imported from I5. The name is unclear. Judging by how it is called, it is a parameter null check. Other classes use the same helpers under I5.k_2, with e for null checks and a for equality. I want the standard kotlin.jvm.internal.Intrinsics, so the intent is obvious: checkNotNullParameter for the checks and areEqual where equality is compared. Renaming the I5 class alone would still leave the single-letter method names, so switching to the library class is the better fix.

Here that means changing the import and the two call sites. The argument names "time" and "<set-?>" stay as they are, so exception messages keep their wording. The other constructor fields are ints and need no check. The sweep also covers StorageDirs, InfoEntity, HistoryMatch and the app.alvalia list items, and any leftover I5 references elsewhere still need a look. A test should pin down that passing null time to the constructor or to setTime still throws, and that valid values are stored unchanged.